When I come back to the partner panel after adding a partner, the highlighted choices can point at the wrong people or at nobody, because the list is rebuilt on every resume. Whoever was picked should stay picked after the list is reloaded.

loadPartners runs on every resume so that partners added in AddTaActivity appear. It clears partners and rebuilds the list, with myself added first. It never touches selectedIndexes. Those indexes are grid positions, so once the list changes they can point at a different partner. An index can also land on the position equal to partners.size(), which is the "+" cell. The selection has to be anchored to something stable. I key it by name. Before clearing, if partners is non-empty, I capture the current choice with getSelectedNames into selectedNames, then clear selectedIndexes along with partners. After the list is rebuilt, the rest of the method has to map those names back to new positions. On the first load partners is empty, so selectedNames keeps whatever it already holds, probably the initial selection.

There are edge cases. A partner who is no longer in the list simply drops out of the selection. Two partners with the same name would both match, which I should check. While I'm here, I rename the click listener to PartnerOptionListener so it matches the other option listeners. A test should select a partner, insert a new partner ahead of them, reload, and check that the same name is still selected and that "+" never is.